The crew screen's Kotlin glue still wraps its callbacks and composable content in the interfaces `ac.a_2`, `ac.l_2`, `ac.p_2` and `ac.q_2`, whose names are unclear. The form pieces it feeds, such as `UserCardContent`, `UserListItems` and `CrewScreenContent`, now declare their callbacks and content with the standard Kotlin function types. The screen code should pass those same standard types so everything lines up and builds. Behaviour must not change: the selector sheet, the lunch-deduction content and the user card should work as before.

Several helpers in this file build callbacks in the old types. `callback` wraps a `() -> Unit` in an anonymous `ac.a_2` whose `invoke` runs it and returns `Unit`. `formContent` and `columnContent` take `ac.p_2` and `ac.q_2` and hand them to `adapters.Lambdas.call2`/`call3` with the current composer. `showSelectorSheet` passes an `ac.l_2` to `LunchDeductionContent`, and that maps its argument to `onClose(p1 != 0)`. `showClockStatus` passes an `ac.p_2` to `UserCardContent` that casts both arguments to `String?` and calls `onEdit`. `UserCardContent` now implements `Function3` and takes `Function2` and `Function0`, and `UserListItems` calls `showClockStatus` with `Function0` and `Function2`, so these declarations no longer match.

I keep the anonymous objects and only swap each supertype for the matching `Function0`, `Function1`, `Function2` or `Function3` with `Any?` parameters and return. That keeps the `Any?` signatures and the explicit `return Unit` the form pieces expect. Plain Kotlin lambdas would be shorter, but they would change the inferred types and the code's shape for no gain here. The bodies stay the same, including the boxed `p1 != 0` test and the `String?` casts. Those are worth checking against what the callers actually pass.

I still need to check that `LunchDeductionContent` takes `Function0` and `Function1`, and that `adapters.Lambdas.call2`/`call3` accept the standard function types. Other types in this area, such as `ac.r_2`, `ac.u_2` and `ac.v_2`, still appear in other files and are outside this change. A test should confirm that the selector passes `true` to `onClose` for a non-zero argument and `false` for zero, that the card's edit callback forwards both strings to `onEdit`, and that `callback` runs its block once.